The video upload dialog, the message dialog, the activation code list, the payment choice dialog and the video list adapter all look up their views through id constants on a class called OrderListDialog2. That name says "the second order list dialog", which has nothing to do with video lists, message boxes or payment options. Anyone reading these dialogs is pointed at the wrong place. The constants should be reached through a class whose name matches what it serves. Every view must resolve exactly as it does today, and no dialog should change behaviour.

VideoUploadDialog builds its content view in two places that are nearly the same. Each one inflates BitmapCache.REG_VIEW, wraps it in a SafeDialog with StyleIds.videoListStyle, and then finds the list view, the delete button, the close image, the empty-state text and the edit label. All of those ids are read from static fields on OrderListDialog2: VIDEO_LIST, DELETE, CLOSE2, VIDEO_EMPTY and edit. The same class also supplies the ids for MessageDialog (SINGLEBACK, MBACK, OK, MCANCEL, TWOBACK, MESSAGE), ActivationCodeListDialog, PaymentChoiceDialog and the rows in VideoListAdapter. So the class works as a shared id table for many unrelated screens, and its name gives no hint of that. That mismatch is the whole problem. Nothing is broken at runtime.

I am switching every reference to MessageListDialog in the same com.youku.gamesdk.orderlist package. It keeps the same field names, so each call site changes only the class qualifier and the import. I did consider moving the ids into the nested holders in ResourceIds, since StyleIds and VideoDao already live there. That would touch far more code and would mean deciding which nested holder owns each id. Adding aliases on the old class was another option, but then both names would stay in use. A straight swap of the qualifier keeps the change mechanical and easy to review.

The main risk is that an id resolves to a different value afterwards. findViewById would then return null, or a view of the wrong type, and the casts to ListView, Button, ImageView or TextView would throw, or the setOnClickListener calls right after would fail. The new class has to expose exactly the same values under exactly the same names. That includes the lower-case edit field, which is easy to mistype. Both setup blocks in VideoUploadDialog need the same edit. If I miss the second one near the later construction path, the old dependency survives quietly. Whether OrderListDialog2 itself is deleted or kept still needs a look, along with any remaining references in files I have not gone through yet.

The other files that read these ids change in the same way: MessageDialog, ActivationCodeListDialog, PaymentChoiceDialog and VideoListAdapter, and probably further places. A search for OrderListDialog2 across the project should come back empty, or show only intentional uses. The build is the first check, because any stale import or qualifier fails to compile.

A test should open the video upload dialog through both construction paths. It should check that the list, delete button, close image, empty view and edit label are all found and not null. Clicking the close image and the edit label should still reach their handlers. Similar smoke checks on the message dialog would confirm the single-button and two-button layouts still resolve. That covers the confirm, cancel and message views. The payment choice checkboxes and labels should get the same check. These tests pin down that the renamed reference resolves every id exactly as before.